The image uploader in the admin panel hardcodes its 800 KB size limit as a literal in two separate checks: once while the upload is streaming and once after it finishes. The limit should come from one shared place in the admin configuration. Then it can be tuned without hunting for literals, and both checks cannot drift apart.

Right now `ExtraPanelImageUploader` compares `readBytes` in `updateProgress` and `file.length()` in `uploadSucceeded` against the inline expression `1024 * 800`. Two copies of the same magic number are easy to get out of sync. The admin module already has a constants class, `AdminConstants`, which is probably where other admin-wide settings live. So I'll point both comparisons at a single image-size constant there and add the import. I'm not introducing a local field in this class, because the limit is a policy value that other admin panels may want too. I need to confirm the constant's value is 800 × 1024 bytes so behaviour stays identical.

The comparisons stay strict `>`, so a file of exactly the limit is still accepted. Both operands are `long`, so there is no overflow concern. One wrinkle remains. The notification text still says "Размер файла превышает 800 килобайт" in both places, so it would go stale if the constant changes; it's worth a look later. A test should pin down that a file at exactly the limit passes, and that one byte over is rejected both mid-stream and on completion.